In the parental PIN settings, choosing an age limit fills in the allowed ratings, but tapping a single rating's checkbox to change that selection does nothing reliable when the app profile is disabled. A user who sets a limit of PG and then unticks PG should end up allowing only G, with PG added to the restricted ratings. PG content should then ask for the PIN while G content still opens directly.

In CustomRatingAdapter each row view always gets its position as a tag, but the cb_custom_rating checkbox only gets one when ProfileRegistry.getAppProfile().isEnabled is true. Both the row and the checkbox share the same click listener, which reads the position from the tapped view's tag. So with the profile disabled, a tap on the checkbox itself reads a null tag and the rating is not toggled, while a tap elsewhere on the row still works. The existing comment records exactly this. The tag is only a position lookup and has nothing to do with the profile, so I'll set it on the checkbox in every case rather than guard the null in the listener. That keeps both tap targets behaving the same without adding a special case.

The parental PIN test should pin this down. After choosing the PG limit and seeing "G, PG" in tv_detail, it taps the checkbox on the PG row of rv_custom_rating_list, not the row, because the checkbox is what used to break. It then checks that the detail reads "G". After confirming, the account's restricted ratings should be PG-13, R, NC-17 and then PG. The rail expectations change to match: tile 0 in "New Movies" (probably the PG title) now brings up PinEntryDialogFragment and starts no activity, while tile 1 (probably the G title) opens ProgramInfoActivity.